The test helper reads canvas fields by name, but those names don't say what the fields hold. It waits on "bagSlots" to spot a map transition and on "animTick" to spot the battle options, which makes the helpers misleading to read and maintain. The canvas fields now have names that match their roles, and the helpers and tests should look them up by those names.

The Game helper drives the canvas through `get(name)`, a by-name field lookup. `enterHouse` and `walkTo` hold a key until `get("bagSlots")` equals the target map, then wait for `currentMap` to match. The battle helper waits for `get("animTick") == 1` to know the option menu is up. On the canvas side, the field used as the pending map is now called `nextMap`, and the battle phase field is called `battleState`. The old names no longer exist there, so these lookups would probably fail or read the wrong thing.

I only change the string names and leave the conditions and target values as they are: 16 for the house, 11 or the map number for `walkTo`, and 1 for the options. BattleTest and WorldTest make the same renames, along with `monsterRow` and `monsterHp`. Adding string aliases in the canvas would keep the misleading names alive, so I don't do that. The existing tests already cover this. Walking into the house, walking between maps and reaching the battle options should still succeed by the new names, which shows the lookups resolve.